PageIndexUpdater and many similar callback classes implement Function1 from a non-standard functions package and return app.annotation.UnitObject. These types do not match the Kotlin function interface and Unit that the Kotlin and Compose callers pass around and expect. The callbacks should be real Kotlin Function1 implementations that return Kotlin's Unit.

Right now PageIndexUpdater imports Function1 from functions and UnitObject from app.annotation. Both branches of its switch cast the value to Integer, write it into the int state through state.e, and return UnitObject.INSTANCE. Callers on the Kotlin side probably pass kotlin.jvm.functions.Function1 and expect kotlin.Unit, so these classes likely do not line up with them. Sibling callbacks have the same problem, some importing function.Function1 or app.function.Function1. NetworkDelayAction implements ro.l_2, an interface whose role is unclear. I'll repoint the imports to kotlin.jvm.functions.Function1, Function2 where it is used, and kotlin.Unit. I won't add adapter shims, because they would keep two incompatible function types in use.

Behaviour stays the same. Both branches still write the int and return Unit.INSTANCE, and a null or non-Integer argument still throws. I'll also check that nothing left references UnitObject or the old functions packages. A test should pass an Integer, check the state receives it, and check the return value is Unit.INSTANCE.